From a client group's info screen, a CRM client has no way to reach the CRM group it belongs to. That parent group holds the client's contacts and channels. The info screen needs that group's number so a contact added from it is kept with the client. Without the number, adding a contact such as 刘主任 there has nowhere to go.

Today createClientGroupInfoIntent opens CRMClientInfoFragment with only the client's own group_id and group_number. The client is itself a group, but its contacts and channels are kept in its CRM group, which is its parent. So the info screen has no number to send a contact message to or to request group info from. I resolve it when the intent is built. I look up the client's ContentRecord by groupNumber, take getParentId(), and turn that into a number with ContentRecord.queryGroupNumber. I pass the result as parent_group_number. Doing it here rather than in the fragment keeps the fragment unaware of the local content store, and all callers get the extra for free.

Edge cases: groupNumber may be null, no record may exist, or the record may have no parent. In each case the extra is null, and the fragment probably has to cope with that, for example by hiding add_contact_item. The fragment still needs to read parent_group_number and pass it to ContactInfoFragment as group_number. A test should add a contact from the client info screen and then check, through requestGroupInfo on the parent group, that the name, title and mobile were stored.